In LowerCaseFilter, the variable that holds the lowercased input text is called str1, which says nothing about its purpose. It should get a descriptive name so the filter reads clearly, in line with the parameter renames happening elsewhere in the codebase. Behavior must not change.

Inside the loop over the source characters, the filter checks each one with Character.isUpperCase. When it finds one, it copies the range from srcBegin to srcEnd into a char array and lowercases it with the default locale into str1. If the source is Spanned, it wraps that string in a SpannableString and copies the spans over with TextUtils.copySpansFrom. Otherwise it returns the plain string. If no character is uppercase it returns null, which leaves the input unchanged. The name str1 hides that this value is the lowercased replacement text.

I'll rename it to lowerCase at its declaration and at its two uses, the SpannableString constructor and the plain return. It is a local variable, so no other code refers to it and nothing else needs to change. The control flow, the locale choice and the span copying stay exactly as they are. A test only needs to confirm the filter still works as before: it returns null for input with no uppercase characters, returns a lowercased String for plain input, and returns a lowercased Spanned that keeps its spans for Spanned input.